The chatbot UI reads its localized strings in several inconsistent ways. Some sites call a `chatBotStrings()` function (sometimes with getter calls on top), while others read a `localChatBotStrings` value. The header, survey, attachment sheet and selection buttons should all read strings through one `ChatBotStrings` entry point. This keeps the code readable and makes it hard to misuse.

Right now ChatHeader gets its fallback title and the typing indicator label by calling `chatBotStrings()` at each use, as in `chatBotStrings().defaultHeaderTitle` and `chatBotStrings().typingTitle`. Other components mix in method-style accessors such as `surveyButtonTitle()` and `headerDropdownTitle()`. The survey and attachment sheets use `localChatBotStrings` directly, and one of those reads is the misspelled `clse`. Three access styles for the same data is confusing. I'm moving everything onto `ChatBotStrings` in `com.dorvano.chatbot.main.theme`, with plain property reads like `ChatBotStrings.typingTitle`. I prefer this over standardizing on the `chatBotStrings()` call, because the call style is what produced the mixed getters in the first place.

In ChatHeader the logic stays as it is. The title still falls back via `ifBlank` to the default header title. Only the import and the two reads change. I also need to update SurveyButton, the selection singletons, ComposableSingletons, the attachment sheet and the feedback content. Those are where `close` replaces `clse`, and where a duplicate import is left behind in both the attachment sheet and the feedback content. I'd add a test that checks a blank `headerTitle` still renders the default title.